The suspend block that saves a committee poster PDF labels its third argument as a media id, and its comment says the file name carries a media id. A poster is really identified by its quadaro id and a language code, so the name and the comment mislead anyone reading or calling it. The parameter, the field and the comment should say "language code". The file stays poster-, the quadaro id, a dash, the code and .pdf.

Today PosterFileWriter keeps the quadaro id, a string in the field $mediaId, and the ApiResponse. In invokeSuspend it builds "poster-" plus the quadaro id and a dash, then calls ComposableLambdas.buildName with $mediaId and ".pdf". It writes the document bytes to that file under the posters folder in one call. The value in that slot is probably the language code the poster was requested in, so "media id" describes it wrongly. The comment about "the same pair always maps to the same file" only makes sense once the pair is read as quadaro id and language.

I will rename the constructor parameter and the field to lang and $lang. I will also update create so the fresh copy passes $lang on, and reword the comment. The position of the argument does not change, so the produced file name and the write stay as they are. Renaming here is better than changing what callers pass, because the per-language key is the behaviour we want. I still need to check the repository call sites: they must pass the language code, not a real media id, or existing posters would sit under different names. A test should pin that a given quadaro id and language give the expected poster file path, and that a second write for the same pair overwrites the first file.